TokenProviderDownload no longer compiles against the current TokenProvider and URLDownload APIs. It should build again and keep behaving exactly as it does now: fetch a token, attach it as the bearer token, queue the download and resolve or reject on completion.

Right now the caller of `perform` calls `tokenProvider.token` with the named argument `requestTrigger`. `perform` then assigns `bearerToken` and `listener` on the fresh `URLDownload` using property syntax, and implements `URLDownload.Listener` as an interface. The sibling callers are `BookOpeningAccessCheck`, `RecommendationsNetworking` and `BookDownloadInfoDownload`. They now pass `reason =` and `trigger =`, call `setBearerToken(...)` and `setListener(...)`, and instantiate `URLDownload.Listener()` as a class. That points to a Listener that is an abstract class. The setters probably have no matching getters, so Kotlin cannot synthesize properties for them. I'll follow those call sites rather than adding property accessors to `URLDownload`, because the other callers already rely on the setter form.

The logic stays untouched. A null token still takes the existing fallback path. `provideDownload` is still called once per attempt, so each retry gets its own `URLDownload` with its own listener. The `onCompletion` body keeps resolving or rejecting `resolvable` as before. A test should pin down three things: the trigger reaches the token provider, the obtained token is set on the download, and the listener's success and failure outcomes map to resolve and reject.